The local variable that holds the chosen background path in the stream opener's `open` method should be called `input`. This is a naming-only cleanup, part of renaming locals and parameters across several classes. Nothing the game does should change: each level from 1 to 10 must load the same background file as today, and the path handed to the asset manager must stay exactly the same.

Today `open` declares a string `assetPath`, starting as empty. A chain of comparisons on `owner.world.game.settings.level` sets it to one of `gfx/sky-bg.jpg`, `gfx/bg4.jpg`, `gfx/bg6.png` or `gfx/bg8.png` for levels 1 through 10. It then passes it to `getAssets().open`. Nothing here is broken; what is wanted is the local named `input`. I plan a straight rename of the declaration, the ten assignments and the final `open` call. I am not touching the branch structure, the path strings or the comments. Collapsing the repeated branches into a lookup or a switch is tempting, since several levels share a file. But that goes beyond a rename and would make this harder to review, so I am leaving it.

The main risk is missing one occurrence. A leftover `assetPath` would not compile, and a wrong name in the `open` call would load the wrong file. Levels outside 1 to 10 still end up calling `open("")`, as the existing comment says; the rename does not change that. The same kind of renaming is happening in `GroundManager.setTileType` and in `TrackLayout`'s constructors and field. Those are separate edits, and I should check that the other users of the renamed `TrackLayout` field are updated too. A test only needs to confirm that each level from 1 to 10 still opens the same asset path as before.